On the gender survey screen, the "next" step is broken. The scoped SurveyGenderNextClickedSideEffect is registered with a factory case that no code builds for it, and nothing declares the gender-update dependency it needs. When the screen's scope tries to create it, dependency injection fails, and the user cannot go past the gender question. Resolving this side effect inside its scope should work like the other side effects registered next to it.

The module block registers the gender survey's scoped side effects one bean definition at a time. The tracker, state-update and navigate side effects point at dispatcher or factory cases that exist. The next-clicked one points at DependencyDispatcher(25), and from what I can tell case 25 builds the edit profile's submit, not this side effect. There is also no definition of the gender update it depends on, so even the right case could not get that argument from Koin. I could add a new dispatcher case plus a separate scoped definition for the update dependency. That spreads the fix across files for an object nothing else asks for, and the matching case number would still be unclear.

So I give beanDefinition9 an inline lambda. It calls SurveyGenderNextClickedSideEffect with get() for five arguments and builds UpdateProfileGenderDependencies(get()) in place for the fourth. This needs an import of usecase.UpdateProfileGenderDependencies. The constructor's argument order and arity still need checking against the class, because a wrong type in any get() slot only fails at resolution time. I also leave a short comment saying why this definition differs from its neighbours. A test should open the survey gender scope and resolve SurveyGenderNextClickedSideEffect. A Koin module verification covering this scope would also catch any remaining missing definitions.